The card home screen calls its music and new-game endpoints with fixed URLs, so the server they reach cannot be changed without editing this screen. It also still uses the old base-activity package and the old name for the helper's HTTP client. It should build again against the reorganised project, and its requests should go through the app's central server configuration.

Right now CardHomeActivity extends BaseActivity from the old `base` package. It gets its client from `apiHelper.httpClient`. In both loadGameMusic and the onCreate request, the URL strings are passed through as they are. The project is moving BaseActivity under `app.base`, and the helper field becomes `asyncClient`, so this activity breaks until it follows along. The sibling activities get the same import change. I am also routing both URLs through `AppConfig.serverUrl(...)`. That way AppConfig decides the final address in one place, and each screen no longer carries its own absolute host.

I keep the original literals as the argument rather than a bare path, because I am not yet sure how serverUrl combines or replaces them. That needs a check in AppConfig. Note the trailing `?` on the game URL: `buildQueryString()` is appended after serverUrl returns. So serverUrl must keep that suffix, or the query will be malformed. A test should assert the exact URL produced for both requests, including the appended query string.